The biography screens carry leftover names from a sports or organisation listing. The detail screen loads its content through a method called load_Sports, with a parameter named zzz and a loop variable named ddsdasd. The list screen uses load_Sports and an adapter named ORG_LIST_ADOPTER. These names mislead anyone reading or maintaining the biography feature. The code should be renamed so it clearly describes biography loading, and behaviour must stay exactly the same.

In the detail activity, onCreate reads the "ids" extra and passes it to load_Sports. That method reads the asset JSON and walks the parsed list. For each entry whose category_id, turned into a string, matches ids without regard to case, it logs the description, enables JavaScript and loads the description into the WebView with a null base URL. The method ignores its parameter and compares against the field ids instead. The problem is only naming. load_Sports, zzz and ddsdasd tell the reader nothing. In the list activity, load_Sports and ORG_LIST_ADOPTER point to the wrong domain.

I'll rename the detail method to load_biography and give it a parameter called id, rename the loop variable to entry, and update the call in onCreate. In the list activity I'll rename load_Sports to load_biography and ORG_LIST_ADOPTER to BIO_LIST_ADOPTER, including its constructor and the place it is created. Making the method read its parameter instead of the field would be a behaviour change, even a harmless one, so I'm keeping this purely a rename. The log tag stays as it is. Both methods are public, so I still need to search the project for other callers of load_Sports and fix them. A quick check should confirm that both screens behave as before: the list fills, and the detail view shows the last matching description.